Calling startPlay from Lua with fewer than three arguments, for example passing only a URL, crashes the bridge with an index-out-of-bounds error. The wrapper should accept omitted trailing boolean arguments and treat them as false, so scripts can call it with just the URL.

Right now the startPlay wrapper guards the first argument with a length check and a string check, and passes null when either fails. It then reads values[1] and values[2] straight away, with no check on length. When a Lua caller passes only one or two arguments, the array is probably shorter than three, so the read throws. The comment above the call even says the second and third arguments go unchecked, which is exactly the gap.

The smallest fix follows the pattern the first argument already uses: short-circuit each index with a length test, so values.length > 1 && values[1].toBoolean() gives false when the argument is missing. I'll update the comment to say that missing arguments default to false. Nothing else needs to change, because VideoPlayer.startPlay still receives the same types. A test should call the wrapper with zero, one, two and three values. It should pin down that the missing flags become false and that the present flags still reach startPlay unchanged.